Room dialogs in the module still rely on the old `DisplayHelper` from the bb common package for screen height, window setup and posting work to the main thread. Usage is inconsistent, with `INSTANCE`, `instance` and static forms side by side. These screen and window utilities should be consolidated behind the app-level device helper, so every room dialog sizes, styles and dismisses itself through one shared source.

`AuctionModeRuleDialog` sets its window to full width. Its height is two thirds of `DisplayHelper.INSTANCE.getScreenHeight()`, computed with integer division before the float multiply. It turns off dimming and then calls `configureWindow(window, true)`. Dismissal is posted through `DisplayHelper.INSTANCE.getMainHandler()` so it runs after the current click or back event returns. I'm moving these call sites to `DeviceInfo` in `com.talvetra.vchat.app.common`. I'll use `getScreenHeight()`, `setStatusBarTransparent(window, true)` and `getHandler()`, and swap the import to match. The sibling dialogs `AuctionRankPageDialog`, `GiftIntimacyRuleDialog`, `SelectAccompanyPlayInteractionFragment` and the Kotlin play-ways windows move the same way. `RippleCircleFrameLayout` takes `dpToPx` from `DeviceInfo` and its handler from `ThreadPool`.

I'm keeping the height expression exactly as it is, cast and integer division included. The comment promises 1560 px for a 2340 px screen and 1332 for 2000. Dropping the truncation would change layout by a pixel, and that isn't what this move is for. I still need to confirm that `setStatusBarTransparent` behaves like `configureWindow` did with `true`. I also need to confirm that `getHandler()` is bound to the main looper, since dismissing from another thread would break. A test should pin the two-thirds height for those example screen sizes. It should also check that dismissal is deferred rather than synchronous.